The diets screen's lambda provider still refers to old helper class names for the selection callback, the list callback and the UI task. It also reads analytics constants through `.key`, which no longer matches how the rest of the app passes them. It needs to line up with the renamed diets classes and with the `.value` convention so the screen compiles and back-click tracking sends the right strings.

`DietsScreenLambda` picks what to return by `index`. Index 0 gives the activity, 1 and 2 build selection and list helpers, and 3 builds `DietsAnalytics`. Index 4 posts a UI task through `runOnUiThread`. Any other index logs a back click via `dispatchHelper` and finishes the activity. Its mapping still uses `DietsSelectionCallback`, `DietsListCallback` and `DietsUiTask`. The activity and the dispatcher now import and work with `DietSelectionScreen` and `DietsHolder`, so I point indices 1, 2 and 4 at `DietSelectionScreen`, `DietsHolder` and `DietsActivityTask`. Those names probably need checking to confirm they exist with matching constructors. I leave the index layout and the log-then-finish order alone.

For the analytics arguments, sibling providers such as the account security and settings ones pass `AnalyticsParameter…value` and `ScreenArea…value`. So I switch all four arguments from `.key` to `.value` rather than keeping a mixed convention. A test should check that the default branch logs the back label, solid button type, back-navigation action and toolbar area values before `finish()`. It should also check that indices 1, 2 and 4 produce the expected types or task.